Tighten the types in ItemMetadata. Today `genres` and `artists` are raw Lists, so callers get no compile-time check on what they hold. The metadata factory should also take the resource-quality selector that UPNPContentItem now exposes, not the old info-type enum.

At the moment ItemMetadata declares `genres` and `artists` as raw `List`. Any reader must cast elements, and the compiler warns about unchecked use. These fields hold names, so declaring them `List<String>` states that intent and lets adapters and display code read them without casts. `fromItem(UPNPContentItem, UPNPContentItem.InfoType)` still refers to the old nested type. The surrounding code is moving to `UPNPContentItem.ResourceQuality`, so I change the parameter type and keep the name `infotype`, so the body stays as it is. Probably I should rename the parameter later.

Every place that fills `genres` or `artists` now has to put in Strings. I still need to check the parts of `fromItem` that copy from `MusicTrack`, and any code that assigns non-String elements. Callers passing `InfoType` must switch to `ResourceQuality`. A test should build metadata from a MusicTrack and check that the genre and artist lists contain the expected strings. It should also check that a null item still returns a non-null object with null fields.